Several adapters and helper classes do their null checks and equality checks through `ia.k_2` helpers such as `k_2.d`, `k_2.a` and `k_2.e`. These names say nothing, and their argument order is easy to misread. The checks should read as standard Kotlin runtime null and equality checks, with the same behaviour, so the code is easier to maintain.

In `CarryOverAdapter`'s bind method, the item from `e(position)` goes through `k_2.d("getItem(...)", item)`, which appears to be a non-null assertion that takes the message first. The cursor-preserving check uses `!k_2.a(shownText..., quantityText)` to decide whether to call setText and setSelection. Elsewhere `k_2.e("symbol", ...)` looks like a parameter null check. These calls probably map onto `kotlin.jvm.internal.Intrinsics`: `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `e` to `checkNotNullParameter`. The Intrinsics methods take the value first and the name second, so the arguments have to be swapped rather than renamed in place. Adding a local wrapper would just keep another vague name around.

The equality check has to stay null-tolerant, because `shownText` can be null and its string is then null. `areEqual` handles null on either side, so a null field still gets refilled. The same substitution is needed in `CloseAdapter`, `OwnerAdapter` (which uses the fully qualified name), `StaffPickerAdapter`, `StaffAdapter`, `ShiftCardAdapter`, `ProductCatalogAdapter` and `FirebaseBridge`, and each import has to be adjusted. A test should confirm three things: rebinding with the same quantity leaves the cursor untouched, a differing quantity resets the text with the cursor at the end, and a null item still throws with the "getItem(...)" message.